During re-election, any node that finds an existing master key deletes it, even when another node has just won and written its info there. This lets a second node become master too. Only the node that left the stale key should clear it.

Right now, when isFirstElection is false and masterKey exists, the election in MasterElectionAction deletes masterKey without checking who owns it. Then every node races with hsetnx on MASTER_SUB_KEY. If node A has already won and written its ClusterNode, node B can enter re-election later and delete A's entry. B then wins its own hsetnx, and two nodes both think they are master.

To fix it, I read the stored value with hget on MASTER_SUB_KEY and parse it into a ClusterNode. I only delete when its host name matches our hostname, compared case-insensitively. If the value is missing, remainedNode is null and I leave the key alone. That does leave a leftover key without a valid sub-field in place, which is probably worth a second look. I keep the cleanup at all because a node re-electing itself must clear its own old entry, or its hsetnx can never succeed again. The exists-then-hget-then-del sequence is still not atomic.

Tests should cover two cases. A non-first election by a different host must keep the existing master entry. A non-first election by the same host, including when the stored name differs only in case, must delete the entry and win again.